The activity code is full of explicit casts on findViewById results, such as (EditText), (Spinner) and (TextView). These casts are now unnecessary and make the IDE and lint warn about redundant casts. Drop that noise here and in the other activities and dialogs so view lookups read cleanly. Behavior must not change.

In SecretConfig.onCreate, the code casts every view lookup explicitly: answerField to EditText, the spinner1 Spinner, and questionView to TextView. The findViewById the code calls here probably has a generic return type, as it does in recent SDKs, so the compiler infers the target type from the assignment and each cast is redundant. It adds clutter and draws redundant-cast warnings. I should still check that the compile SDK really provides the generic signature before I rely on inference.

The fix is to drop the casts and keep the declared field and local types, so inference does the work. A wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the other activities and the follow dialog. While I'm there I'll also fix the raw ArrayList and the boxed Boolean.valueOf(true). No new tests are needed. The existing screens only need to build and inflate as before.